The live TV screen no longer matches the shared player manager and the settings and config classes it depends on. It refers to packages and fields that have been renamed, so it falls out of step with the rest of the app. Picking a channel should route through the manager's interstitial path only while a cast session is connected, and open the full player otherwise. Pausing should drop the same listener the screen installed, and resuming should replay only while the manager still holds a player view.

Today the fragment imports Config and AppSettings from app.config and app.settings. The rest of the code now uses config.Config and settings.AppSettings. In bindPlayer it sets VideoPlayerManager.playerTarget, but PlayerActivity now writes playerType for the same purpose. In onPause it nulls stateListener, even though bindPlayer installs the listener through eventListener. The eventListener field is declared on the manager as a PlayerCallback. So the listener bound here is probably never cleared. onResume checks a videoView field, while views reach the manager through setPlayerView. I expect the matching field is playerView, but I still need to check that in the manager.

The channel-selection handler decides between VideoPlayerManager.showInterstitial and PlayerActivity.launch based on AppSettings.useInternalPlayer. showInterstitial now does its work only when AppSettings.castConnected is true, along with the guard on u5_2.b_3 and a non-null AppSettings.instance. Keeping the old flag would send taps into a method that silently returns when no cast session is connected. The condition has to be castConnected, which also matches how ChannelFragment hides its preview while casting. PlayerActivity.launch now takes a Context, and requireActivity() satisfies that.

I am renaming at each use rather than adding compatibility aliases in the manager. That way there is one name per field across all callers. The ordering in onPause stays as it is: release the player first, then clear eventListener. bindPlayer in onResume reinstalls the listener before the playerView check. A test should pin four things. After onPause the manager's eventListener is null. After onResume it is playerListener again. A channel tap with castConnected set goes to showInterstitial. Without it, the tap launches PlayerActivity.